The composable wrappers in ComposableWrapper5 still cast their composer argument to GroupComposer. The rest of the code now passes Composer and calls its API. These casts should match, so the wrappers take the same composer type as every other composable. Leaving them as they are risks cast failures and type mismatches at the call sites.

ComposableWrapper5 picks a branch, reads its stored fields (target, payload, style, or config, text, modifier) and casts the incoming obj to GroupComposer. It then computes flags from isPlaying with bit 0 set and hands the composer on. Elsewhere the migration to Composer is under way. The callers and callees now use Composer and its calls: startReplaceGroup, endReplaceGroup, skipToGroupEnd, shouldExecute, and changed overloads in place of changedInt and changedObject. The old GroupComposer cast therefore no longer lines up with the declared parameter types of what this wrapper calls. It probably fails to compile, or fails to cast at runtime when a Composer arrives.

The fix is to cast obj to Composer in both branches and keep the local name composer, so the onward calls stay as they are. I am not wrapping or adapting between the two types, because the rest of the code has dropped GroupComposer entirely. The flag computation and argument order stay untouched. I should still check the other branches of this class and the other wrappers for leftover GroupComposer casts. A test should run each branch with a Composer and confirm it invokes the target without a ClassCastException.